Our generated data-binding classes call single-letter members where the binding library's public API should be used. Examples are `a(39)` on the binding to announce a property change, and `.f` plus `.a()` on observables to read a value and notify. These names are unclear. They also bypass the proper accessors, so the code is hard to read and breaks easily against the library. The binding classes should use the library's named public methods throughout, and behaviour should stay the same.

In this binding, the setter that marks `errorText` dirty calls `a(39)` before `super.h()`. `executeBindings` reads `errorShown.f` to decide the visibility flags. The two click handlers each read `errorShown.f`, compare it against false or true, and on a change assign `errorShown.f` and then call `errorShown.a()`. That pair is a hand-inlined field write plus notification. It probably mirrors what `ObservableBoolean.set` does, but it is spelled with opaque members.

I'm replacing `a(39)` with `notifyPropertyChanged(39)`. Reads of `.f` become `get()`, and the write-and-notify pair becomes a single `set(...)`. I'm keeping the explicit old-versus-new comparison in the handlers. `set` probably already skips unchanged values, but the guard is harmless, and it keeps the documented rule that tapping the already selected option does nothing. I'm leaving `a(0, errorShown)` and `super.h()` alone for now. Their public names are less certain, and renaming them is a separate step. The other bindings, including PromoCard, StatusScreen, RequestList, RecyclerItem, ToolbarList and RequestSuccess, get the same `notifyPropertyChanged` and `get()` treatment. In ObservableField cases the casts to `BannerItem`, `String` or `Boolean` stay as they are.

Edge cases: a null `errorShown` still yields false in `executeBindings` because of the existing null check. The click handlers still read `viewModel_.errorShown` without a null check once the view model is non-null, and that is unchanged. A test should confirm that clicking the "false" option when `errorShown` is already false fires no callback, that switching values fires exactly one, and that setting the view model still notifies property id 39.